The room detail screen sets the map's location-dot mode with a bare number, 5, so nobody reading it can tell which behaviour is selected without looking up the map SDK. Use the SDK's named mode instead, so the intent is clear and the behaviour is unchanged.

In RoomDetailActivity, the map setup builds a MyLocationStyle, gives it the navi_map_gps_locked icon, and passes 5 to myLocationType before calling setMyLocationStyle and setMyLocationEnabled(true). The 5 is a magic number. MyLocationStyle has named constants for these modes, and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is the one that should match 5: the dot rotates with the device but the camera is not recentred on it. I will check that constant's value in the SDK version we build against, because a mismatch would quietly change how the map behaves. The same cleanup is going into FilterCustomActivity, where raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT.

Nothing else in the setup changes. The icon, the enable call and addMarkersToMap stay as they are. No unit test can check this easily. A manual check should confirm that the map still does not jump to the user's position and that the dot still turns with the device heading.